The bind-card result dialog's buttons do the wrong things. After a successful bind, confirming should leave the page the way a back press does, and for errorCode "404002" the second button should open customer service. Today the two handlers are wired the other way round.

In the dialog after a bind attempt, okText is the action label and cancelText is actionLater. The cancel button appears only when errorContact is true, which is when errorCode equals "404002". Right now onOk holds the branch that, on success, clears the input and the agreement switch so another card can be bound. Otherwise it navigates with ManagerBindScanDirections. onCancel calls onInterceptBackPress on success. So the primary button never leaves the page after a success, and on a "404002" failure the navigation sits on the confirm button. The comment even says so: "its confirm navigates back".

I'll swap the two lambdas rather than rewrite either body. onOk gets the success-only onInterceptBackPress, and onCancel gets the clear-or-navigate logic, so the second action is the one that navigates. Both comments need rewording to match. On a failure other than "404002" the cancel button is hidden, and OK now does nothing, which I should check is acceptable.

A test should bind a card, press the confirm label, and assert the page is gone. It should also fail with "404002", press the second label, and assert where it lands.